When the manual zone control screen fails to build its view, for example because the zone is missing, the failure is swallowed silently. The user sees an empty screen, and nothing is recorded for debugging. The failure should be logged and shown to the user.

In the fragment's view creation, the mode switch sits inside a try block. Any exception thrown while building, including a missing zone from getZone(), falls into a catch that just returns null. The exception is discarded, so neither the developer nor the user learns why the screen is blank. I want to keep returning null, since callers already handle that case, and add visibility in the catch. I'll log it with Log.e, using a "ZoneControlManual" tag and passing the throwable so the stack trace appears in logcat. I'll also show e.toString() to the user through the project's existing Dialog.displayToast helper with activity as the context.

I still need to check two things. First, whether activity can be null at that point, because a null context could make the toast call fail. Second, whether the toast helper is safe to call on the thread creating the view, which is probably the main thread. An unknown mode still leaves the view null without an exception, so that path stays silent. I'll update the comment to describe the new behaviour. A test should force getZone() to throw and then assert three things: null comes back, an error is logged, and a toast appears.